The command-line entry points in the util package, such as the host address finder, the work calendar self-test and the cached hashtable self-test, fail or misbehave when run outside a running web application. They should run standalone and log their expected output, so they can be exercised and tested.

LoggerUtils builds `_host` in a static initializer by calling `HostAddressFinder.hostName()` and `hostAddress()`. HostAddressFinder's own logger loads LoggerUtils, so initializing either class probably pulls in the other while it is still half-initialized, and `HostAddressFinder.main` can run into that cycle. Also, `initNdcIfNecessary` unconditionally calls `WOApplication.application().name()`. From a plain `main` there is probably no application, so that call throws a NullPointerException.

I will compute `_host` on first use inside `initNdcIfNecessary` rather than at class load. That breaks the cycle without reordering statics in HostAddressFinder. Two threads may race on the null check, but both build the same string, so it is harmless. I will push the application NDC only when `WOApplication.application()` is non-null, and the host NDC is still pushed in every case. Tests should run each `main` with an appender on that class's logger and check the exact log text. For HostAddressFinder, the expected line is "INFO Detected address = " followed by the local host name.